The expandable list's title rows can't use the clickable view holder that actually reaches the adapter on a click, and the adapter reads the row kind under a field name the flat items no longer use. Title clicks should expand and collapse groups, and everything should build.

ExpandableRecyclerAdapter bounds its group holder type to GroupViewHolder, and getItemViewType returns the flat item's viewType. ClickableViewHolder already handles title clicks. Its onClick casts its listener to ExpandableRecyclerAdapter and asks expandController.handleClick to toggle the group. A rejected click goes to onClickRejected. So title holders have to be ClickableViewHolder, with the adapter as their GroupListener. I make ClickableViewHolder the bound for GVH and do not keep a separate group holder beside it. I also switch the item view type to the flat item's type field, which ExpandController already checks against FlatItem.GROUP.

PreferenceExpandableAdapter has to carry the same bound and build its title holder as a ClickableViewHolder with the listener set. Its doc maps rows to view types 2, 3 and 4. It probably overrides getItemViewType, so I need to check how the base value matters there. getFlatItem throws for positions past the last row. Tests should pin down these cases:
- the view type at each position, with groups collapsed and expanded;
- a title click toggling its group and notifying the inserted or removed child range;
- a child-row click reaching onClickRejected.